The BrotherSister card screen and its sibling screens misbehave in several ways. Pressing back opens MainActivity but leaves the card screen open, so screens pile up. A failed save or a failed share still proceeds silently, leaving the download buttons disabled with no message. A random file-name clash deletes a card the user saved earlier. The gallery is told about a new image before anything is written to it. The rating prompt can be skipped for good once the action counter jumps past three. Shares are also labelled with the wrong image type. Saves should never lose old cards, failures should be reported, and back should leave the screen.

The activity keeps itself in a static `activity` field, assigned in onCreate. onRequestPermissionsResult and allow_permission use it as their context. A static field always holds whichever instance was created last, and it outlives that instance. I will make it an ordinary instance field. It is assigned to `this` the same way, so callers inside the class are unaffected. Friends, CuteFunny and Sorry get the same treatment.

onBackPressed never calls super. When rate is not 3, it starts MainActivity and returns, so the card screen stays in the back stack under the new MainActivity. I will add finish() after startActivity. Keeping the current behaviour when rate is 3 is right, because the rating dialog has to appear over this screen. The same edit goes into the other three activities.

The save path has three problems. First, download_others deletes an existing file when the random name in 0..9999 collides. I will redraw the name until it is free, which keeps the older card. Second, download_others sends ACTION_MEDIA_SCANNER_SCAN_FILE right after opening the stream, before download() has written the bitmap. I will keep the built intent in a field and send it from download() only after flush and close succeed. On Q and later, download_Q never sets that field, so download() checks it for null first. Third, download_Q only catches FileNotFoundException. If insert returns a null uri, openOutputStream probably throws something else, so I will catch Exception and set the stream to null. A null stream then makes the flush in download() throw, and that failure is caught there.

The catch block in download() currently only prints the stack trace. The download buttons stay disabled and the user sees nothing. In that branch I will call enable(), attempt to close the stream while ignoring any second failure (including the null case), and show a "can't be saved" toast. The share path has the same gap. If writing the temporary photo fails, it still goes on to share a broken file. It should toast and return before it builds the intent.

The rating check compares downshareNo with exactly 3, both after the download dialog closes and in onActivityResult for request code 2. A download counts once in download_Q or download_others, and choosing share in the dialog counts again, so the counter can step from 2 to 4. After that the equality never holds for the rest of the activity's life. Using >= 3 and keeping the reset to 0 fixes this. I will also update the comments that describe the old behaviour.

The share intent declares image/jpeg. I believe the shared file is written as PNG, but I still need to confirm that against the compress call before I switch the type to image/png. Tests should cover these points:
- After back with rate not 3, the activity is finishing.
- A name collision leaves the existing file untouched.
- A forced write failure re-enables the buttons and shows the toast.
- The scan broadcast goes out only after the stream is closed.
- The rating dialog appears when downshareNo reaches 4 with rate at 3.